When two emails are sent at the same time, for example from two threads, they interfere with each other. The recipient, subject or body of one message can end up in the other. Each send should build and deliver its own email, kept apart from any other send in progress.

Right now EmailDispatcherImpl takes a single MailMessage in its constructor and keeps it. send() chains to, subject and bodyHtml on that instance and then calls send(). MailMessageProducer exposes MailMessage as a plain singleton bean, so every call shares one builder. A second send that starts while the first is still being built writes into the same object. The cause is shared mutable state, not a threading detail. A lock around send would only hide that, and it would serialize all mail.

My plan is to make the mailMessage bean prototype-scoped and have the dispatcher hold an ObjectProvider<MailMessage>. Each send then calls getObject() and gets a fresh builder. EmailDispatcherProducer also autowires MailMessage, so its field becomes an ObjectProvider too. Injecting a prototype directly would still give one instance. The test should fire a nested send from inside getHtmlContent() of the first message. It should then check that both mails arrive intact, the second one first.